Fragments built on the shared base binding fragment cannot reach their view binding, because the base class keeps it private. Each screen therefore ends up holding its own copy or reaching for views another way. Collecting view-model flows is also repeated boilerplate in every fragment, and it is easy to get wrong by tying collection to the fragment instead of its view. Subclasses need read access to the current binding that fails loudly when no binding exists. They also need a simple way to collect a flow only while the view is at least in a given lifecycle state, stopping when the view goes away.

Right now BaseBindingFragment stores the binding in a private nullable field. onCreateView fills it from createViewBinding() and throws BindingErrors.missingBinding when that returns null. Subclasses only get the root view, so they cannot touch typed views through the binding. I want to keep a nullable backing field, which I'll rename to _binding, and expose a non-null `binding` getter. The getter throws BindingErrors.notInitialized when the field is null, so a subclass that reads it before onCreateView gets a clear error instead of a null-pointer crash somewhere else. I still need to check that BindingErrors defines notInitialized; if it doesn't, I'll add it next to missingBinding. If the class clears the field in onDestroyView, that has to use _binding too, and any subclass reading binding after that point will now throw. That is the behaviour I want.

For flows, I'll add an extension on Flow that launches in viewLifecycleOwner.lifecycleScope and wraps collect in repeatOnLifecycle(state). Going through the view's owner rather than the fragment's own lifecycle matters because a fragment can outlive its view on the back stack, and collecting against the fragment would keep touching a dead binding. Because it reads viewLifecycleOwner, it can only be called from onViewCreated onward, which I should note for callers. onEachSafe is a shorter alias with the same behaviour.

Tests should check three things. Reading binding before onCreateView throws the not-initialized error. Reading it after onCreateView returns the inflated binding. And collection starts when the view reaches the given state and stops when the view is destroyed.